The break-in screen has several small defects. The inspection list never appears, because its RecyclerView is never given a layout manager. The MIUI permission-editor intents lose their read-URI grant flag. A missing FCM token is not caught: the default is an empty string, so the request goes out with no token. After a refresh, the updated inspection details are written to the database but the in-memory list keeps the old JSON. The "can not proceed" log tag records a resource number instead of the message. Each should behave as plainly intended.

When the screen starts, it creates a vertical `LinearLayoutManager` for the inspection list and sets its orientation, but never hands it to `binding.rvBreakinList`. A RecyclerView with no layout manager lays out nothing, so the break-in list stays empty whatever data arrives. The fix is to attach the manager right after it is configured. Nothing else in that setup block needs to move.

In the MIUI permission-settings fallbacks, both the `PermissionsEditorActivity` and `AppPermissionsEditorActivity` branches call `setFlags` twice. The second call, with `FLAG_ACTIVITY_CLEAR_TOP`, replaces `FLAG_GRANT_READ_URI_PERMISSION` rather than adding to it. Using `addFlags` for the second call keeps both flags. I am leaving the first `setFlags` alone, since it runs on a new intent and clears nothing. The final `ACTION_APPLICATION_DETAILS_SETTINGS` fallback is a separate path and I am not changing it here.

In `fetchInspectionDetails`, the token is read with `Pref.getValue(mContext, "token", "")` and then checked with `!= null`. With an empty-string default that check always passes, so a missing token goes out empty and the "no token" branch is probably never reached. Checking `!fcnToken.isEmpty()` makes the guard do what it says. This assumes `Pref.getValue` never returns null when given a non-null default. That still needs a look, because if it can return null, `isEmpty()` would throw. I am also rewording the comment so it no longer says an empty token is sent.

In the refresh handler, `inspectionDetailObj` receives the new JSON built from `resExtraData` and is saved through `serviceUtils.updateinspectionDetails(...).get()`. `arrInspectionDetail`, which later code probably reads from, keeps the stale JSON. I am copying the updated JSON into `arrInspectionDetail.get(0)`. This relies on the refresh chain handling one inspection at a time, with the current one at index 0, which is what the comment near the list's creation suggests. I need to confirm the list is never empty when this runs and that index 0 really is the same record. Otherwise the write either throws or updates the wrong entry, though the surrounding catch probably absorbs the throw.

The two `Utility.setCommonCustomTag` calls join `TAG` with `R.string.can_not_proceed`. That puts the integer resource id into the tag, while the snackbar beside each one already uses `getString`. Wrapping both tag calls in `getString` makes the logged text match what the user sees. Related changes elsewhere fix how the inspection-details screen unregisters its battery receiver and guard an optional video label, but none of that touches this activity.

For tests, I would check several things. The RecyclerView should have a non-null layout manager with vertical orientation after setup. Both MIUI intents should carry both `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_CLEAR_TOP`. An empty stored token should take the no-token path and send no request. After a refresh, `arrInspectionDetail.get(0).getInspectionDetailsJson()` should equal the JSON written to the database. The custom tag for a Y, C or N break-in status should contain the readable "can not proceed" text, not a number.